ExecuteApproveRejectEditActivity still imports EventBusHelper from the `events` package and uses a local `picker.OnOptionSelectListener` for its option pickers. Sibling screens (script creation, picture review) are moving to the shared `bus.EventBusHelper` and to the picker library's own listener type, `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. This activity needs to follow the same move, or it no longer fits the shared `PickerDialogs.showOptionPicker` signature. The delivery-time and perfunctory-submit pickers must keep filling their text views and stored values exactly as they do now.

This activity opens two option pickers through `PickerDialogs.showOptionPicker`. One is for delivery time and fills `deliveryTimeView` and `deliveryHour` from `deliveryOptions`. The other is for perfunctory submission and fills `perfunctoryView` and `isPerfunctorySubmit` from `perfunctoryOptions`. Both callbacks are anonymous `picker.OnOptionSelectListener` instances that override `onOptionSelect`. The event bus helper comes from `events.EventBusHelper`. The other screens using the same picker helper are switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `bus.EventBusHelper`. So `showOptionPicker` very likely expects the library listener now, and this file has to match.

The fix is a rename, not a rewrite. I swap the two imports. I change each anonymous class to `OnOptionsSelectListener` and rename the overridden method to `onOptionsSelect`. The parameters stay the same: `options1, option2, options3, View v`. The callback bodies do not change, and they still index by `options1`. I won't add an adapter that wraps the old interface, because the sibling files call the library type directly and a second shim would only add confusion.

I should check that `bus.EventBusHelper` has the same static API this activity calls. I should also check that no other code still uses the old `picker` or `events` types. Unlike some siblings, neither callback here null-checks the list entry, and I'm leaving that behaviour as it is. A test should open each picker, select an index, and confirm that the view text and the stored value come from that option.